In the idle pose (the non-interacting branch), the right thigh LegR1 barely sways. Its yaw amplitude multiplies two radian values together, 20° and 10°, so it swings only about ±3.5° around its 15° base. The intended motion is a ±20° swing around 15°, and the leg should visibly sway like the rest of the pose.

Today LegR1's field_78796_g is set to the cosine of (field_70173_aa + func_145782_y()) × 0.2, times (20·toRadian), times (10·toRadian), plus 15·toRadian. Each factor is already in radians, so the amplitude becomes 0.349 × 0.1745 ≈ 0.061 rad. The extra (10·toRadian) looks like a leftover and has no meaning as a scale. I drop that factor, which leaves a ±20° swing, and I keep the 15° offset and the time term unchanged. One option is to reuse movetick, since the comment says it is the same sum. I'm leaving the explicit expression in place to keep the change minimal, and I only fix the amplitude. The comment above the line also states the wrong ±3.5° figure, so it has to be corrected in the same edit.

The same LegR1 expression appears in several other models (Delta, ModelHaruEstiaSP, ModelMeguminSP, M4A1, Chen, ModelBaseA). Those should get the same fix, and so should their comments, so that the models stay consistent. A test should check that LegR1's yaw stays within 15° ± 20° and reaches both extremes over one cycle.